Several accessors on AppConfigHelper carry a stray "2" suffix: deviceToken2, imei2, imsi2, oaid2, serverId2, signKey2, originalSignKey2, uuid2, appVersion2, application2 and getGateWaySignKey2. Callers must use these odd names, and the doc comment on context refers to application2. The accessors should have plain names (deviceToken, imei, application and so on) so the helper reads naturally from Kotlin and Java. Behaviour must not change.

Each of these members on AppConfigHelper is a thin @JvmStatic pass-through to configInstance: a getter that returns configInstance.deviceToken, IMEI, IMSI, OAID, serverId, signKey, originalSignKey, UUID, appVersion or application, plus a function that forwards getGateWaySignKey(requestUrl). Their only flaw is the "2" suffix, which has no clear meaning. The fix is a pure rename. I leave the getter bodies and @JvmStatic in place and keep the existing context property, which stays an alias of application. I also update its KDoc so it names application. I considered adding unsuffixed aliases and deprecating the old names, but two names for every accessor is exactly the clutter I want to remove, so I rename outright.

Every caller has to move at the same time. These include HttpParameterGetter, the InitMetaLambda extension that passes deviceToken, both language adapters that resolve a colour from application, ViewModelHelper, and the activation request that reads imei and oaid. Java callers use generated static getters such as getImei2(), so those names change too, and Java sources still need a search. A new getGateWaySignKey name on the object must not clash with anything already there. The check that matters is that everything compiles and that each accessor still returns the same configInstance value as before.